In CIPEdit, the IP address methods for the reversed byte order are named getIPAddress2, setIPAddress2 and setIPAddress3. The numeric suffixes do not say what the methods do, so callers have to read the Javadoc to tell them apart from the normal accessors. The method names should state the reversed order, and for the third setter, the empty-field behaviour for an all-zero address.

CIPEdit has accessors that work on a reversed byte order. getIPAddress2 returns null when storeAddress(true) fails and otherwise returns the reversed bytes. setIPAddress2 copies the array into ipBytes and reads the fields starting from ip[3]. setIPAddress3 does the same, except that an all-zero address leaves the four fields empty. Only the Chinese Javadoc and an English comment explain what the suffixes mean. I want the names to carry that meaning: getReversedIPAddress, setReversedIPAddress and setReversedIPAddressOrEmpty. The "OrEmpty" part covers the one edge case that sets the third method apart. The method bodies stay as they are, so null returns and byte order do not change.

The comment on the third setter refers to the second setter by name, so it needs the new name too. Renaming is cleaner than adding wrappers that keep the old names, because leaving the old names in place would keep the confusion. I still need to check every caller in the project and update each one. No other code file changes here, so that still needs a look. A compile would confirm the rename. A small test could check that setReversedIPAddressOrEmpty with zeros leaves the fields blank, while setReversedIPAddress fills them.